The brand contact box on the material details screen does not show the brand name in its own brand field. The name lands in the product info title instead, because both uses share one field. Opening the contact box for a brand with no video link at all, such as Claytile, also needs to work: it should simply hide the video row rather than fail. Separately, closing the info drawer by dragging its handle down, and not only by tapping, should also let taps through the mask again. Users otherwise meet a blank brand line, a broken contact box, or a screen that ignores taps.

In DetailsFragment the field brandTextView is bound to R.id.brand_title_textview, the title in the product info area. setUpInfo writes "Loading..." and then the brand name into it. The contact box code probably also writes the brand name through brandTextView, so the contact box's own brand view is never filled. The info title gets whatever was set last. The existing DetailsTest even asserts the contact box brand against brand_title_textview, so the test hides the mix-up. I am splitting the two: a new brandTitleTextView holds brand_title_textview and is used only by setUpInfo. brandTextView is left for the contact box, and its binding to the contact box's brand view still needs a look. The tests then read R.id.brand_textview for the contact box.

The contact code calls materialDetail.getYoutube() and immediately calls startsWith on it. For a brand with no video at all the value is probably null, not empty, so that call fails. Treating null as an empty string keeps the existing flow: the "http" prefix check and the visibility logic that hides video_textview for Claytile. I would rather not add a separate null branch, because the empty-string path already gets to the hidden state the test expects. I am adding a short comment in the test saying Claytile has no video link, so the GONE assertion reads as intended.

I also want the drawer test to cover a drag. After the existing tap cases, it opens the drawer through info_imageview and drags from just below the handle's top to near the bottom of slidingdrawer. It then asserts that the drawer is not opened and that mask_layout is no longer clickable. Whether the fragment's drawer-close handling already resets the mask on a drag, and not only on a tap, still needs checking. The test will show that. This needs assertFalse imported.